The XML file plan (GET_XML_FILE_PLAN) needs a test that covers it end to end. It should check that the plan comes back as a downloadable fileplan.xml. It should also check that, when retention objects are requested, the document types exported by the archive export show up in the plan. Today nothing pins this behaviour down, and it is now sourced differently.

The file plan builder runs a nested export service with the CacheExportBinder condition set. It then reads the binder back from the service cache as an object under ExportBinder. The export now caches the path of the archive file it wrote as ExportBinderFile, so the builder has to read the binder from that path with ResourceUtils.readDataBinderFromPath. That matches what the archive export actually produces, rather than keeping a separate in-memory binder path alive just for this caller. Because the source of the data changes, I want a test in the retention manager tests to prove the plan still carries the exported content.

The test calls GET_XML_FILE_PLAN and first checks that DownloadFileName is fileplan.xml and that the file at DownloadFilePath contains <FilePlan>. Next, it takes the first row of the ImportExportManifest shared table and sets its Group to "retention", presumably so that row counts as a retention object. It then runs the service again with isIncludeRetentionObjects set to 1. It expects ermStatusCode "0" and a file containing <DocTypes> and "Document". Passing StatusMessage or the XML as the assertion message makes failures readable. One open point: the manifest row is changed and not restored afterwards, so this probably still needs a look for leakage into other tests.